Several composable content lambdas and layout helpers store the result of composer.currentLocalMap() in a local declared as LocalValueMap, and that type does not match what the call returns. These declarations should use the runtime's actual CompositionLocalMap type so the code type-checks and reads correctly.

In this lambda's column setup, the code hashes composer.compoundKeyHash and then captures composer.currentLocalMap() into a local named currentComposer before it materializes the modifier and fetches ThemeTokens.nodeFactory. That local is typed LocalValueMap. The other layout sites I am fixing, such as the row, box and column blocks, type the same call in the same way. The call is declared to return androidx.compose.runtime.CompositionLocalMap, so the narrower, unclear type probably does not fit. I will retype the local to CompositionLocalMap and add the import.

I keep every variable name and the surrounding sequence exactly as they are. I also do not cast, because a cast would only hide the mismatch. The value is probably passed along later when the node's locals are set, and that step should accept CompositionLocalMap, but I still need to check the receiving call. LocalValueMap probably has other uses elsewhere in the project that need a look. A compile of the affected files is the real check. A composition test of this column would confirm the locals still reach the child node.